The stamp picker in the image annotation tools calls an unclear method, `J`, on the `AlertDialog.Builder` where the dialog title belongs. The dialog should build against the standard builder API and show the "select stamp" title above the list of stamps.

The stamp picker fills a `StampsAdapter` with stamps such as "驳回", builds an `AlertDialog.Builder` on the reader's activity, and calls `J(R.string.mosdk_select_stamp)` before `setAdapter`. `J` is an unclear name. From its argument it is meant to set the title, but it is probably not something the public builder API offers by that name. The fix is to call `setTitle` with the same resource id. The int overload takes a string resource directly, so no lookup or wrapper is needed, and the adapter callback that picks `stamps.get(which)` stays as it is.

Other dialog code uses the same kind of unclear calls. The font picker in `TextAnnotationToolsView` uses `J`. `AppCompatAlertDialog` uses `M`, `d`, `C`, `s`, `a` and `O`. Those calls need to become `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. A test should open the stamp picker, check that the title text is the `mosdk_select_stamp` string, and check that tapping an entry still places the matching stamp.